The marriage request menu misbehaves in several ways. Every player who opens it shares one inventory, so heads in the menu show whoever opened it last. Shift, number-key and right clicks are not blocked, so players can pull the menu's items out. An item without a display name can break the click handler. Accepting or rejecting with no pending request misbehaves, and rejecting shows "null" as the name. Requests can reach the wrong player when names share a prefix. An acceptance whose requester is offline may not be saved. Each player should get a correct, locked menu of their own.

Right now the class builds one Inventory, req, and show opens that same object for every player. The open handlers then write the viewer's head into slot 0 and the requester's head into slot 5 of it. Because the object is shared, two players looking at the menu at once both see the heads of whoever opened it last. The comments on req and in the open handler even say so. The click handler matches the title ignoring case. It returns early on shift, keyboard and right clicks without cancelling them, so those clicks let a player move items out of the menu.

The fix for the shared state is for show to open a fresh inventory each time. I'll create one with the same size and title as req and copy req's contents into it, then open that. I'm keeping req as the template rather than rebuilding the buttons per call, because that keeps the button setup in one place. Keeping the same title also matters: the click and open handlers recognise the menu by getName, so the copy is still caught by the existing title checks. The open handlers then write into e.getInventory(), which is now the viewer's own copy.

For clicks, the three early returns should cancel the event before returning. The null-item guard also needs to reject items with no display name. The button checks call getDisplayName().contains(...), and on a meta without a name that would probably fail on null. With this guard, such an item falls through untouched. A player's own unnamed block clicked in their inventory stays theirs to move, since that path returns without cancelling.

Accept and Reject both read the clicker's ".Married.req" key. With no pending request that value is null. Reject currently prints "You rejected null", and Accept passes null to the player lookup. Both should stop once the menu is closed and the event cancelled. getPlayer also matches by name prefix, so a requester called "Al" could resolve to an online "Alice". getPlayerExact avoids that. The offline-requester branch of Accept writes the spouse and clears the pending key but never calls saveConfig, so the marriage is probably lost on restart. I'll add the save there. The online path should be checked for the same.

Slot 5 also needs care. The first open handler currently places the requester's head there even when there is no request. The second open handler builds a "Nothing" filler. I'll have the first handler write the head only when a request exists, and the second write the filler only when none does. The two conditions are complementary, so the order in which Bukkit calls the two handlers doesn't matter. The GUI and NoPerm listeners have the same click holes and shared-inventory pattern, and they change the same way. The divorce menu in GUI stays shared.

Tests should cover several things. Two viewers opening their menus back to back must each keep their own head in slot 0. Shift, right and number-key clicks on menu slots must come back cancelled. A plain click on an unnamed item the player placed in their own inventory must go through. Accept or Reject with no pending request must not print a null name. A menu opened with no request must show the filler in slot 5.